When a community post's details fail to load, tapping the like button on its detail screen hits a post that was never set and probably crashes. The button should do nothing on an unloaded post and stay unchecked, since there is nothing to like.

In CommunityDetailActivity, responseSuccess sets communityInfo only when model.isSuccess(). On a failed load it stays null. The btnCommunityZan click handler then reads communityInfo without a check: it flips the like state and count locally before sending the request. Because the view is a checkbox, the tap has already toggled its checked state before onClick runs. So simply returning early would leave the box visibly checked.

I'll put a null check at the top of onClick. It calls setChecked(false) and returns. I considered disabling the button until the load succeeds, but that means touching the success path and the layout. A guard in the handler keeps the fix in one place. The comment in responseSuccess that describes the null dereference also needs updating to say the button does nothing instead. The test makes the moment_detail request fail, waits for the loading dialog to go, taps the like box, and asserts it is not checked.